When a user's VIP level goes up, the home page popup chain never tells them. The chain runs through welcome, coupons, server popups, the members-day gift and the WeChat services card, but nothing marks the upgrade. We want the chain to show the new VIP level and its in-room privilege tip once, when the user's level is higher than the last level they saw. It should come after the server-configured popup and before the members-day gift, so that upgraded users see their new standing before claiming gifts.

Today DialogProcessUtils numbers its steps up to STEP_SERVER_POPUP at 9, then STEP_MEMBERS_DAY at 10 and STEP_WX_SERVICES at 11, and each step either shows a dialog or calls runStep to move on. No step knows the user's VIP level. I'll add a step at 10 and shift members day and WeChat services to 11 and 12. The step compares mUserInfoBean.userLevel against a per-user stored value under "SP_S_DIALOG_PROCESS_vip_level". It always writes the current level back, so each upgrade shows the dialog only once. When nothing is stored yet, as on a fresh install or a first login, I skip the dialog. Otherwise every existing VIP would get an upgrade notice on first run. Comparing for strictly greater means a downgrade or an unchanged level stays silent. It does not follow the once-a-day pattern the other steps use. It is keyed on level instead.

The dialog goes into HomeDialogUtils next to the others. It reuses DialogVipPrivilegeTypeNorBinding with the free-gift row and the webview hidden, sets the new level text and the in-room tip, and dismisses on any tap. That needs two new string resources, home_chain_vip_up and home_chain_vip_in_room. The class doc comments in both classes should list the new step.

In the test, the setup must clear the new key along with the other step keys, or a stored level could leak between tests. I'll turn the members-day test into an upgrade case. It seeds the stored level at "1" with the user at level 2, then checks that the dialog shows "恭喜升级到 VIP2". After dismissing it, the members-day gift still follows in the chain.